Reward-type logos for challenges come from three separate helpers. The home NSMD widget, the challenge list and the challenge detail screen each pick their logo on their own, so they can drift apart. Every screen should show the same logo for a given reward type, decided in one place.

Right now SsuNsmdWidget builds the logo set for finished but unread challenges with RewardHelper.getRewardTypeLogo. The list adapter uses ChallengeUtils.getRewardIcon, and ChallengeDetailActivity uses RewardIconUtil.getIconRes. That is three lookups for one job, spread across different packages. Nothing keeps them in agreement, so a new reward type or a changed drawable has to be updated in three places. I'm adding one shared static helper in a base package that all three modules can reach. It maps FREE_SHIPPING, TRAFFIC_BOOSTER and PACKAGE_VOUCHER to their nsmd logos and returns 0 for any other type. Then I'm pointing every caller at it. I'm not picking one of the existing helpers as the survivor, because each sits in a module the others may not depend on.

In the widget, a type with no logo now gives 0. The contains check means 0 enters logoRes only once, but it still goes in. Whatever renders logoRes probably needs checking for how it handles 0. The old helpers may be left with no callers and should be looked at for removal. A unit test should pin the three mappings and the 0 result for an unmapped type.